The vendor list adapter holds and binds items of a different element type than the vendor type used elsewhere, including by the host callbacks for tapping or confirming a vendor. It should take a plain list of vendors directly, so screens can pass vendors through without converting them.

Today VendorListAdapter stores an ArrayList<VendorItem>, its constructor accepts that type, and onBindViewHolder pulls a VendorItem per position, returning early on null before reading getName(). The screen that hosts the list receives Vendor objects for taps and confirmations, so the adapter's element type doesn't line up with what callers hold. The smallest fix is to change the field, the constructor parameter and the bound local to Vendor. Vendor probably exposes the same getters the bind code already reads, such as getName(), but that still needs a look. I'd rather not wrap or convert vendors, since a second model type only adds copying.

The null guard and the constructor's reset of clickInProgress to false stay as they are. Callers that build the adapter with a VendorItem list must switch to Vendor. A test should build the adapter with two Vendor entries after setting clickInProgress to true, then check that the flag is cleared, getItemCount is 2 and getItemViewType(1) is 1.